The box needs a small power menu screen, offering sleep, the system power dialog, a screenshot, reboot and reboot to recovery. It should look like the main app: the same buttons and the same Russian, Ukrainian or English wording chosen by device language. Today that styling and language choice exist only inside the main screen and cannot be reused by another screen.

Right now MainActivity has a private `button(String)` helper that builds a Button from `this`. It turns off all-caps, makes the button focusable, sets white text on a dark background and adds a focus-change listener. There is also a private `l(ru, uk, en)` that picks a string from `Locale.getDefault().getLanguage()`. Neither reaches outside the activity. A separate power menu activity would have to copy both, and the copies would drift apart.

My plan is the smallest change: make both helpers static and package-visible. `button` then takes a Context instead of using the activity instance. `l` does not touch instance state, so it only needs `static`. The existing panel code switches to `button(this, buttonText)`, and `android.content.Context` is imported. I considered pulling the helpers into their own utility class, but that would mean more churn for no real gain right now. One thing still needs a look: any other body in this file that uses `this` inside the focus listener. A test should launch MainActivity and check that its button texts still appear.